The WebRTC live manager has naming that makes it harder to read than it should be. The camera-open path uses locals with a stray "1" suffix, as if copied from somewhere, and the remote-stream override methods name their PlaybackState parameter "uid" even though it is a playback stream, not a user id. The speaker-list handler also copies its argument into a redundant final local. I want these names cleaned up so they describe what they hold. Behaviour must stay exactly the same: the same capture size, the same listener callback and the same remote id selection.

When the camera opens, the code builds a Camera1Enumerator, fetches the supported capture formats for the chosen camera and reads width and height from the first entry. It starts capture at that size and 30 fps, then passes the same size to liveManagerListener.onCameraOpen. The locals are called enumerator1, captureFormats1, width1 and height1. Nothing in the method needs the suffix to tell them apart from other variables, so it is noise. I'll rename them to enumerator, captureFormats, width and height. Before I do, I need to check that the class has no fields named width or height that this method reads elsewhere, because a local with that name would shadow them. The comments on index 0 and on the listener receiving the capture size still apply and stay as they are. An empty format list still throws at get(0), and this cleanup does not change that.

In receiveSpeakPeerList, the parameter list is copied into final List peerList only so the anonymous Runnable can capture it. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly, so the copy adds nothing. I'll use list inside run(). That depends on list never being reassigned anywhere in the method, and on the language level actually allowing effectively-final capture. I still need to confirm the language level in the build configuration, because on an older level this would fail to compile. The logic stays the same: if the list is non-empty, remoteId becomes its first element.

muteRemoteAudioStream, muteRemoteVideoStream, setRemoteVideoMirrorMode and stopRemoteVideo all take a PlaybackState named uid. The bodies are empty, so renaming the parameter to stream changes nothing at runtime. The new name matches the type and stops suggesting a user id. Parameter names are not part of a Java override signature, so callers and the overridden declarations in BaseLiveManager, or whatever interface these come from, don't need to change. I may still align those declarations separately for consistency, but that is optional.

None of this changes behaviour, so there is no new logic to test. Any check should only confirm that behaviour is unchanged. Opening the camera should still start capture at the first supported format's width and height and report those same values to onCameraOpen. A speaker list with at least one entry should still set remoteId to the first id. The main risk is a compile failure, so a clean build at the project's configured language level is the real verification.